Several helper classes in the listener and image packages carry meaningless numeric suffixes, such as the recruit fragment's status callback and its dialog-dismiss listener, a home ranking callback, a grid item listener and the image loader. The names say nothing about which screen or purpose they serve, so readers have to open each one to find out. They should be renamed to descriptive names and every use updated, with no change in behaviour.

In the recruit fragment, getInfo sends request type 14 with the logged-in user's id and passes the reply to MasterStatusCallback2, which holds a reference to the fragment. showDailog builds a PromptDialog whose single centre button uses DismissDialogListener2, which also holds the fragment. The "2" suffix tells a reader nothing, and the bare number suggests a sibling that may not exist. Both classes are only ever built with getHomErecruitFragment, so I am naming them after that screen: RecruitStatusCallback and RecruitDismissDialogListener. I want a pure rename. Constructors, fields and logic stay as they are, so the fragment keeps passing itself in exactly as before.

The same cleanup applies to the other suffixed types. RankIdCallback2 and HomeItemClickListener2 in getHomeFragment become HomeRankIdCallback and TopGridItemClickListener. ImageLoader2 becomes ImageLoader, and every caller, including the adapters, banners, web activity and share screens, needs its import and getInstance call updated. Before taking the ImageLoader name I still need to check that no other class in app.image already uses it and that no other import of that name would clash. I also need to update the Javadoc comments that name the old classes so they stay accurate. No new behaviour needs testing. A clean build, plus a quick manual check that the review dialog still dismisses and the status request still updates the fragment, should be enough.